The library-browsing tests, like many UI tests in this suite, press buttons by calling the listener directly. That gets through even when a real finger could not: the view may be hidden, disabled, not laid out, or have its touches taken by a touch handler. So the tests can pass while the screen is unusable. Every press in these tests should act like a real tap on the screen, so a button a user cannot actually press makes the test fail. The existing assertions about which screen opens next should stay as they are.

Right now `fromLibrary` and the books test call `performClick()` on the home library button, on a library entry, on the first `Button` in a book row from `books(tab).getView(0, null, grid)`, and on the `button_kaoji` and `button_zuoqujia` tabs of the main library screen. `performClick()` jumps straight to the click listener. It skips the checks a real press goes through: visibility, enabled state, size, and any `OnTouchListener` that might consume the event first. Some of these screens probably use touch listeners for pressed-state images. If so, a click-only test exercises a different path from the one users hit. That gap is why I want presses to go through the touch pipeline.

I'll route every press through one shared helper, `AppTestSupport.tap(View)`, next to `bindServices()`, rather than writing touch events inline in each test. The same swap is needed in the knowledge-page, library-jobs, achievements and level-exam tests, and probably in others too, so one definition keeps the behaviour consistent. The helper has to cope with views an adapter returns that were never attached to a window, such as the book-row `Button` and the piece `CheckBox`. Those may have no size until something measures them. It also has to work on views inside dialogs and popup windows. I still need to check how it handles a view with zero size: it should fail loudly rather than quietly fall back to calling the listener.

Every call site should keep its current assertions: the started activity's class name, the current tab activity type, and adapter contents such as "儿童歌曲" and "钢琴考级第一级". If those still hold through real taps, the buttons really are reachable. The helper itself deserves a small test showing that a disabled or invisible view does not fire its click listener when tapped. That is the difference this change is meant to catch.